The phone-login path calls a helper named loginByEmail, yet that helper sends a cellphone login. Anyone reading the login flow is misled into thinking an email login happens. The helper, its callers and the related fields should be named for what they really do: a phone login.

Today loginWithPhone in the presenter checks mobile and password, then sends a passport request for a token. On success it calls LoginHelper.loginByEmail with the mobile, token and device id. LoginHelper's own comment admits that, despite the name, the method builds LoginByCellphoneAsyncRequest or LoginByCellphoneRequest. The mismatch is purely in naming, and the name is wrong. I'll rename the helper to loginByCellphone and its first parameter from email to phone. I'd rather fix the name than keep adding "despite the name" comments.

The behaviour stays exactly the same: same arguments, same requests, same LoginCallback. Every caller has to follow: LoginHelper.loginByPhone, this presenter, and its Javadoc. QuickLoginDialog's emailInput field should become phoneInput too. Its view id email_input stays as it is for now. No new test logic is needed beyond the project still compiling. An existing login test should still pass the phone, token and device id through to the cellphone request.